The object that the instrument view model hands around as its string source is called a navigator, even though it only supplies the app's strings to the regression run, the filter controller and other collaborators. The name misleads anyone reading the view model about what the object is for. The class and the field holding it should be renamed so both say it provides app strings, with no change in behaviour.

Today InstrumentViewModel builds a private `navigator` from `Navigator(this)`. The `strings` getter returns it as a StringResources. The same instance is also passed into the component list after `ViewModelTask(this, null, 0)`, into the constructor that takes the scope and two ViewModelCallbacks, and into `ProgramsController` for `filterController`. Nothing in this file uses it for navigation. Its job is to provide strings, so the name hides that role. I'm renaming the class to AppStrings and the field to `appStrings`. A narrower `strings`-only wrapper is another option, but it would split one object into two. The same instance also fills slots in those constructor lists whose expected types I still need to check, so a plain rename keeps every call site type-compatible and changes no behaviour.

Along with the field I need to update each place it is passed, and the KDoc on the init block, which names the navigator among the properties that exist by then. The Navigator class file itself and any other references across the project also need the rename, which I still have to look through. The order of property initialisation stays the same, so the init-block guarantee still holds. A test only needs to confirm that `strings` still resolves to the same instance that the filter controller receives.